The tests for the MyBox top screen's view model cannot reach the state they need. The injected MyBox and BelraRix repositories, the loading flag, the point-info-loaded flag and the CalbeZa info holder are all private. A test therefore cannot seed these values or check which repository the view model holds. We want tests in the same module to reach them directly, without reflection and without making them part of the public API that other modules see.

Right now MyBoxTopViewModel keeps its collaborators and several MutableLiveData holders private. These are myBoxModel, belraRixModel, loading, pointInfoLoaded and calbeZaInfo. The public surface offers derived values such as isLoading, a mediator that mirrors loading with `value = !data`. A test can watch isLoading but cannot push a value into loading to drive it. It also cannot put the view model into a "point info loaded" or "CalbeZa info present" state without running the full load path against mocked repositories.

I'll widen exactly these members to internal and leave the rest alone. Internal keeps them out of other modules' reach while letting same-module tests touch them. Making them public would leak mutable LiveData to fragments. A @VisibleForTesting annotation alone would still need a wider modifier underneath it. Reflection is brittle whenever a field is renamed. Turning `private val` into `internal val` on constructor parameters doesn't change how Hilt injects them. I'm applying the same pattern to MideTiaViewModel's campaignModel, uiState and errorEvents, so the approach stays consistent.

One thing to watch is that tests writing to loading directly also change isLoading through the mediator, and the KDoc already warns that other code sets it too. Tests should observe isLoading before asserting on it, because a MediatorLiveData only forwards values while it is active. A test should check that setting loading to true makes isLoading false and that setting it to false makes it true. It should also check that the exposed repositories are the injected instances.